The settings list mixes switch rows and tap rows, and its click handlers are typed against different row types. The contact-info dialog launcher still expects the old settings item type. It should accept the same tap-row type the new settings list hands to its click handlers, so tapping that row still opens the contact dialog.

SettingsDialogLauncher is a function object typed as (Int, SettingsItem) -> Unit. Tapping a settings row invokes it, and it inflates DialogBinding inside an AiLoadingDialog to show contact details. The settings list now uses an adapter that tells switch rows (RadioItem) from tappable rows (ActionItem), and an ActionItem's onClick is (Int, ActionItem) -> Unit. The launcher no longer fits that slot. OpenAboutLambda has the same problem and is moving to ActionItem too.

I could wrap the launcher in an adapter lambda at the wiring site. But the launcher ignores the item's contents anyway, so retyping it directly to ActionItem is simpler, and it matches OpenAboutLambda. Only the import and the two type mentions change. The dialog body stays as it is. Wherever the launcher is wired into the item list probably still uses app.settings.SettingsItem and needs a look. A test should confirm that tapping the contact row opens the dialog exactly once and that switch rows never reach this handler.